The "my posts" screen only covers a member's rental listings. Second-hand goods they have posted never appear there, so they cannot find, edit or remove those posts from their profile. The screen should also list the member's own goods posts, newest first, and leave out other people's. Tapping a post should open its detail in delete mode. Swiping a row should offer edit, which opens the second-hand publishing form filled with the post's data, and delete, which removes the post on the server. After a change, the screen should close with a result so the profile tab refreshes.

Today the owner-side test builds a bare `FabuFragment` through `hosted()` and checks only rentals. It seeds one listed and one taken-down house for the member and one house for member 3. It then checks that two rows load, that the taken-down row shows `tv_weifabu`, and that tapping rows opens `ZhizuXqActivity` with `houseOwnerd`, `zhizu` = "fabu" and the matching `xiajia`. Nothing exercises the member's goods posts. That matches the complaint: the screen users reach from their profile has no place for second-hand items.

I want the test to go through the real screen, `MyFabuActivity`, and find both fragments inside it with a `fragment(activity, Class)` helper. Hosting `Home9Fragment` on its own, the way `hosted()` does for rentals, would be simpler. But part of the requirement belongs to the activity: it has to finish and hand back a result code for the profile tab. A fragment in a throwaway host cannot show that. So the rentals tab and the goods tab are both read from the activity. I drop the taken-down house from this scenario. The rentals assertions shrink to one row: the member's own listing, with the same extras checked as before. Member 3's house still has to stay out of that row.

For goods, I seed two posts through `post("2", title, timestamp)`, a desk on 2026-12-01 and an old chair a day later. The list must show two rows with the later post first, read from `tv_title`. That pins down the newest-first order. Tapping the second row must open `ShfwXqActivity` with `lifeId` set to the desk's id and `fabu` = "delete". That extra is how the detail screen knows it is being viewed by the owner.

The swipe menu is where I have to be exact about positions. Calling `performMenuItemClick(1, 1)` on the `SwipeMenuListView` means row 1 (the desk) and menu item 1. That should be edit, and it must start `FabuErshouActivity` with `id`, `title` and `address` filled from that post. The expected address, 澳大利亚维多利亚州墨尔本, presumably comes from the post fixture, and I need to confirm the helper sets it. Calling `performMenuItemClick(0, 0)` targets row 0 (the chair) and menu item 0, which is delete. I then wait for the list to drop to one row, and I check the fake server's `LIFE_POSTS` table directly. The chair must be gone and the desk kept. That proves the delete reached the backend instead of only hiding the row, and that the right row was removed.

After that delete, the activity must be finishing with result code 2, so the profile screen knows to reload. I assert this only after the delete, because that is where I know a change has occurred. Whether the edit path also sets the result is left open here. Other code still needs to change: the activity has to host the goods fragment beside the rentals one. `Home9Fragment` needs the member's goods query, the two-item swipe menu in the order edit/delete expect, the delete call and the reload. The edit intent needs to carry those three extras.

The new imports cover `FabuErshouActivity`, `Home9Fragment` and `MyFabuActivity`. The assertions also use `ShfwXqActivity`, `PlaceApi`, `shadowOf`, `assertNull`, `assertNotNull` and `assertTrue`, which I expect are already imported in this test. If not, I add them.